On the traffic map, stepping through the attraction cameras with the right arrow only handles cameras that stream MJPEG. Cameras whose source is a web page or a video file should also play, each in a view suited to it, with only the right view showing.

The existing map test steps through the attraction cameras with camRightImg. It checks that Alishan plays in the MJPEG player and that the info text contains 阿里山. After Alishan the next cameras are probably a web page (Tamsui) and a video (Kenting), but nothing checks how they are shown. The road-camera screen is getting a WebView and a hardware video view for these kinds of camera. The map preview needs the same behaviour so that both screens treat a camera the same way. That probably means the map layout needs webView and hwVideoView ids, and the map activity has to switch between the views.

I'll extend the same test rather than write a new one. After Alishan, one more click should make the WebView visible and load a URL ending in /cam/Tamsui.html, which Robolectric's WebView shadow can report. A further click should show the video view, hide the WebView again, and point the video at /cam/Kenting.mp4. VideoView keeps its URI private and its shadow does not expose it, so I'll use TestSupport.videoUri, which reads the mUri field through reflection. The hiding check matters most, because a stale web page left over the video is the likely regression.